The check-in result screen and its sibling newcomer screens do not agree on where they get their shared helpers. One file imports the string decryptor from `crypto`, others from `cipher`. Resource references go through an `AppResources` class that is imported from three different packages across the newcomer screens. The result is that the newcomer flow does not build reliably as one unit. I want every one of these screens to use the single shared string-cipher helper and the app's own generated resource class. That way layouts, view ids and images resolve in one consistent place, and the screens compile and inflate as before.

Right now `CheckinResultActivity` imports `StringCipher` from `crypto` and resolves everything visual through `AppResources` from `app.modules.newcomer`. That covers its layout, `pub_newcomer_4_dialog_checkin_result`, and the ids `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`. It also covers the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao` that it swaps in when the countdown ends. The sibling screens import the same kind of class from `app.module.newcomer` or `app.core.newcomer`, and import the decryptor from `cipher`. These package names differ by a letter or a segment. Probably at most one of them, and perhaps none, is a real class that the build can resolve. I still need to check that across the project.

The cause is that each screen carries its own guess at where these helpers live, with no single source of truth. The clean fix is to point every newcomer screen at `app.crypto.StringCipher`. Resources should come from `com.zenvovia.firewatch.R`, the class the Android build generates for the application. R is the authoritative mapping from resource names to ids. Referencing it directly removes a layer that can drift out of sync.

Another route would be to pick one of the existing `AppResources` packages and make everyone import that one. Or I could add a thin alias class that forwards to R. I prefer not to. An alias has to be kept in step by hand whenever a layout or id is added, and that kind of drift is what caused this problem. Calling R directly costs nothing, and the compiler checks every name against the real resource set.

The edge case that matters is whether every resource name these screens use actually exists in the app's R. If the layouts and mipmaps live in a library module and the build uses non-transitive R classes, the app's R may not expose them. In that case I would need the library's R instead. I'll confirm that by building. The logic in `CheckinResultActivity` stays as it is. That includes the countdown runnable, the click handler that `iv_close` delegates to `handImg::performClick`, and the ad-free check before configuring `FeedAdView`. Only the symbols change.

The same edit applies to `CheckinResultActivity2`, `NewcomerRewardActivity` and `NewcomerRewardResultActivity`. In each, the imports change and every `AppResources.layout`, `.id` and `.mipmap` reference becomes the R equivalent. `NewcomerRewardActivity` picks between two layouts depending on `isDefaultMode()`, so both of those layout names must exist in R. After that, I should search for any remaining `AppResources` or old `StringCipher` imports in other files. Once nothing references the old helper classes, I can remove them.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should launch the check-in result screen with a positive countdown value and confirm three things. The layout inflates. The countdown text is visible at first. After it finishes, the close button becomes visible and the action image shows the red-envelope mipmap. A similar launch of the reward screens in both launch modes would confirm that each layout variant resolves.